The data import pre-process config helper carries a redundant local that tracks the shard extension file's path only to repeat a null check. That extra state makes the leading-file selection harder to read. It should go, and which leading file gets picked must not change.

Today, when the shards directory exists and shardsDirPath is set, the helper resolves shardsCustomDir through getDataImportExtensionFile. It then stores shardsCustomDir.getPath() in shardsCustomPath, or null if the file is null. The only reader is the leading-file condition, which needs shardsCustomPath to be non-null and shardsCustomLfList to be non-empty. File.getPath() never returns null, so shardsCustomPath is non-null exactly when shardsCustomDir is non-null. shardsCustomLfList only gets a value from shardsCustomDir.listFiles(leadingFilter). That assignment is probably guarded by a null check on shardsCustomDir, which I still need to confirm. If so, a non-null list already implies a non-null directory, and the path check adds nothing.

So I drop the variable, its assignment, and its term in the condition. I keep shardsCustomDir as the single source of truth rather than carrying the path alongside it. The fallback to shardsLfList[0] must still apply when the custom list is null or empty. A test should cover three cases: a custom leading file is present, the custom directory is missing, and the custom list is empty. Each should add the same file as before.